In the offline sticker list adapter, the view holder's image field for the pack thumbnail has the unclear name `imone`, which says nothing about what it shows. Please rename it so the name says it is the pack's thumbnail image. Anyone reading the binding code should see at a glance which view gets the thumbnail. Behaviour and layout must stay exactly as they are today.

The holder declares `imone` next to `download` and `add_sticker`, and binds it to `R.id.sticker_one`. In the bind method two Picasso loads target it. The first loads `stickerPack.get(i).cat_image` as a File. The second loads `file:///android_asset/thumb.png`. The existing comment notes that Picasso replaces an earlier request for the same target, so the asset thumbnail is what actually shows. The view plainly acts as the row's thumbnail, but `imone` hides that. It also reads like one of a numbered set of sticker views, and nothing of the kind seems to exist. So I'm renaming the field to `thumb`.

I'm keeping the layout id `sticker_one` as is. Renaming it would mean editing the row XML and any other code that looks it up. That is a wider change than a readability fix needs. The field is package-private, so I still need to check the project for any outside use of `viewHolder.imone` before I drop the old name. The double load and the per-holder typeface are left alone on purpose, because this change must not touch behaviour. There's no new logic for a test to pin down. A successful build, plus a row that still shows the asset thumbnail in the same view, is enough.